The weather screen has three problems. When the device rotates or the screen is otherwise recreated, the animated weather background can end up stacked, with more than one animation running. Forecast dates do not come out in a fixed English form with British day-month ordering. The rain indicator's dimmed look is not held to a set transparency. The screen should keep exactly one background after recreation, show dates like "Sun 01 March", and dim the rain indicator consistently.

Right now the weather test only checks that the first forecast slot's text contains "01". It never looks at the exact date form, the rain_i view's alpha, or what happens when the activity is rebuilt. The background animation is probably added into the weather_theme container each time the screen is created, and something from the old instance likely carries over with the saved state. A configuration change could then leave two animated children in that container. Dates are probably formatted with the device's default locale, so their wording and order depend on the device. I want one fixed English form with British ordering.

I'll fix the date format and the alpha in the activity, and make the background setup leave one child in weather_theme. Clearing the container or reusing the existing view is simpler than counting instances. The test should check the full "Sun 01 March" string and an alpha of 0.7 on rain_i. It should also build an activity, save its state, pause, stop and destroy it, then rebuild it from that Bundle. After that, weather_theme should have exactly one child.